When the body-check home screen offers the group check gift bag twice in quick succession, before the first show has run, the offer does not reliably open as a single working dialog. Calling showDialog again while a show is still pending should be harmless: the gift bag should end up attached exactly once and its dialog visible. A regression test should pin this down.

The only file changing is the body-check screens test, so this work adds coverage rather than changing BCHomeGroupCheckGiftBagFragment itself. showDialog on that fragment probably goes through a fragment transaction that is committed asynchronously. If so, a second call made before the main looper runs would see the fragment as not yet added. It could then try to add the same instance again, or skip the show in a way that leaves no dialog. Whether the fragment already guards against this still needs a look. If the new test fails, the fix belongs in showDialog, not in the test.

The test builds a plain Activity with Robolectric, creates the fragment with newInstance, and calls showDialog twice with no looper idle in between. That is the window I care about. Idling in between would only test two separate offers, which is a different case. After both calls I idle the main looper through shadowOf(Looper.getMainLooper()) so that pending transactions run. Then I assert that giftBag.isAdded() is true and that getDialog().isShowing() is true. The test needs imports for Looper and the fragment class. The test does not check how many dialog windows exist. It only pins down that one instance ends up attached and visible, with no crash.